When listing USB printers fails partway, the selection screen can end up showing stale rows. The list behind it has already been cleared, but the view still shows the old printers. After a failure, the screen should show the list as it actually stands, so users don't pick devices that are gone.

Right now searchPrinter clears printerDeviceList, adds whatever DSUSBPrinterDiscover.GetDSUSBPrinterDeviceList returns, and then calls notifyDataSetChanged on printerDeviceListAdapter, all inside one try. If the discovery call throws, the clear has already happened but the adapter is never notified. The catch block only prints the stack trace and shows a toast. The adapter's backing data and what the view displays then disagree, which probably leads to stale rows or an inconsistency complaint on the next layout.

The simplest fix is to notify the adapter in the catch block as well, before the stack trace and toast. I considered moving the clear after the discovery call so the old list survives a failure. But the comment already says the list may be cleared by then, and showing a possibly-empty list honestly seems fine. I'll reword the comment to say that. A test should force discovery to throw with a non-empty list and check that the view ends up empty and the toast appears.